After the share popup is closed with its animation, it can get stuck. If the popup was already dismissed some other way before the animation finished, it can never be closed with the animation again. Any later showing also comes up without its dimmed background. Closing with the animation should always leave the view ready to show again, with the usual dimmed backdrop and working dismissal.

Today hideWithAnimation clears canDismiss and makes rootView's background transparent with setBackgroundColor. It then runs a spring. When the spring reaches rest it dismisses popupWindow, but only if the window is still showing, and it restores canDismiss only inside that same branch. If something else dismisses the window during the animation, canDismiss stays false for good. The transparent background is never put back in either case, so the next showing of the same rootView has no dim.

My fix is to capture the current background drawable before the animation. In onSpringAtRest I set canDismiss back to true and restore that drawable, outside the isShowing check, so both happen no matter how the popup went away. I can't keep using setBackgroundColor for the transparent step. If the existing background is a ColorDrawable, that call probably changes its colour in place, and then the backdrop I saved would itself turn clear. So I install a fresh transparent ColorDrawable instead. That needs the Drawable import. A test should dismiss the popup partway through the animation, then check that canDismiss is true and that rootView's background is the original dim drawable with its colour intact.